The user details screen needs its own copies of the commodity, dynamic and help-post list fragments just to show another person's content. The ordinary fragments always load the logged-in user's data. Each shared fragment should show the lists of whichever user it is given, and keep showing the logged-in user's lists when none is given. The user details screen can then use the shared fragments instead of separate copies.

Right now BabyCommodityFm calls mPresenter.loadCommodities with YouMiApplication.loginData?.id ?: "" in three places: the pull listener, refresh, and deleteCommoditiesSuccess. So it can only ever list the logged-in user's commodities, and that is why separate User* fragments exist. I'll give categoryId priority in all three calls, in the form categoryId ?: loginData id ?: "". Without a user set, the fragment then behaves as it does today. On the user details screen it loads the passed ID for the first load, for paging, for refresh, and for the reload after a delete. The paths need to agree, or paging could mix two users' lists. I still need to check that BabyCommodityFm has a categoryId field and a chaining setter like the one AskFm gets, because UserDetailsUi will call setCategoryId on it.

An edge case: the elvis only falls back on null. An empty "ID" extra would go through unchanged, while a missing extra gives null and falls back to the logged-in user. DynamicFm and AskFm get the same treatment, and UserDetailsUi switches both its construction and its refresh casts over to the shared classes. A test should check that every load call passes the set id when one is given, the login id when none is given, and "" when no one is logged in.